The stranger-conversations list has three problems. Message times use a 12-hour clock with no AM/PM marker, so 1 am and 1 pm both read 01:xx. When rows scroll quickly, one conversation's latest time and text can show up in another row. A long press that opens the delete/options dialog also triggers the row's click, which opens the chat behind the dialog. Times should be unambiguous, each row should only show its own conversation's latest message, and a long press should only open the dialog.

The adapter formats same-day times with sdf1, built from "hh:mm". That is the 12-hour field, and the pattern has no "a" marker, so morning and afternoon look the same. Switching to "HH:mm" gives a 24-hour time and needs no extra marker. The system message adapter uses the same pattern, so it gets the same change to keep the two lists consistent.

In onBindViewHolder, conversation.getLocalMessage is asynchronous. Its onSuccess writes into msgViewHolder.tvTime and the text view it captured. By the time the callback runs, RecyclerView may have recycled that holder for a different conversation, and the stale result then overwrites the new row. A cancellation scheme would need state per holder. A lighter fix is to tag itemView with the conversation's user identifier at bind time. The callback then writes only if the tag still equals conversationBean.getUserProfile().getIdentifier(), alongside the existing timMessages.size()>0 check. If a row was rebound to the same conversation, the late result is still correct, so writing it is fine. The tag has to be set before getLocalMessage is called, otherwise a fast callback could see an old tag.

The long-click listener shows its dialog and returns false. That leaves the event unconsumed, so the row's click handler also fires and opens the chat. Returning true consumes the long press. SystemMessageAdapter's copy-to-clipboard long press has the same flaw and gets the same fix. A test should check three things: a 13:00 timestamp renders as "13:…", a long press opens only the dialog, and a row rebound before the callback arrives keeps its own time.